HelperFactory and its sibling factories are declared against the unclear types g.c.b and i.a.a instead of Dagger's factory interface and the standard javax.inject provider. They should declare against those real injection types so the wiring is readable and fits the rest of the dependency graph.

Today HelperFactory implements g.c.b. It holds its Context and IBus sources as i.a.a fields, and both the constructor and the static of() take i.a.a arguments. Judging by usage, g.c.b plays the role of dagger.internal.Factory and i.a.a the role of javax.inject.Provider. Anyone reading or wiring these classes has to guess that, and callers that hold real Provider instances probably cannot pass them in. My fix is to swap the types in the implements clause, the two fields, the constructor and of(), and leave the bodies alone. get() still builds a new GuidanceHelper on each call and reads context and bus from the providers at that moment, so the class doc stays true.

I write the names fully qualified rather than adding imports so that each edit stays local to the signatures. The sibling factories get the same treatment: OrientationMonitorProvider, the camera providers, PreviewEventRelayProvider, VideoFileStorageFactory, PreviewLevelTrackerFactory and CaptureResultFactoryProvider. In the ones that switch to imports, any remaining bare short type names still need a look. A test should build HelperFactory through of() with stub Providers. It should check that each get() returns a distinct GuidanceHelper and that each call queries both providers again.